The game detail page's download click still reads the old game model: it takes its download address from the old `path.pathX.url` chain and records events through the old analytics call. The detail page now receives its data as `GameDetailData`, so the download action no longer fits and the page cannot build. The download click should work from the new detail data's app entry and use the current event API. Its behaviour, events and error handling should stay as they are.

Today `DownloadClickAction` is a `(GameItem) -> Unit` built on `model.GameItem`. It reads `game.path?.pathX?.url`, and only when that is non-null does it bump `MKTActiveRecordManager.addDownloadCount()`. It then sends two `EventBuilder` events with `putParam` and reports outside the composition via `GlobalScope`. The page now holds a `GameDetailData`, and the game itself lives in `GameDetailData.App`. Sibling actions such as `InstallErrorAction`, `ShowDialogFromItem` and `DownloadStatisticsReporter` are moving to that type, and the event builder now exposes `put`. I import `GameDetailData.App as GameItem` so the class signature and the invoke body keep reading the same, and only the field accesses change. The download address on `App` sits at `path?.adr?.code`. `name` keeps its meaning, so `appName` and its `""` fallback stay.

The null check on the address still gates every side effect. If there is no address, nothing is counted or sent, and the error path stays as it was. The channel code is still read at click time. The callers that build this action from the page state probably need a look, to confirm they pass the `App` entry. A test should pin down three things. A null `adr` or `code` triggers no events or count. A present code sends both events with the same keys and values as before. The statistics report fires once per click.